When a user's balance cannot be fetched, for example because the backend does not know the user, pressing the show button on the reward video screen should credit nothing, and the screen's point total should stay unknown. A balance that was never read must not be silently overwritten.

Today RewardVide fetches the logged-in user's balance into its points field. After the show button is clicked, the credit probably builds on that field, and the existing test confirms that a known balance ends up as "11.0" in Backend.users. If the fetch fails, points stays null. The reward path probably either trips over the null or treats it as zero, which would write a made-up balance. I want the credit to be skipped whenever points is null. I would rather do that than fall back to a default, because a default could wipe out a real balance that simply failed to load. The recharge screen in RedeemActivity gets the same treatment: an unknown balance is refused, just like too few points.

The test logs in a user that was never added to the backend. It lets the activity settle instead of waiting for points, because points is never expected to arrive. It then clicks showButton and asserts that points is still null. The RewardVide handler needs a null guard so that nothing is written back. I still need to check how it reports the skip, if it reports it at all.